When publishing a dashboard report fails partway, the temporary access token created for the snapshot renderer is never removed. Failed publishes should leave no leftover temporary tokens, just as successful ones do. A new publish that has no process should also get a unique id from the start.

Right now the method creates a temporary report access token inside the try block and puts it into the snapshot URLs. The comment says it is deleted once every image has been captured, so cleanup only happens on the success path. If anything throws before then, the catch block logs the error and rethrows a wrapped Exception, and the token stays in the repository. To fix this I move the token declaration above the try, set to null, so the catch block can see it. In the catch block I delete it through accessTokenRepository if it was created. That delete gets its own try/catch. A cleanup failure is logged and must not hide the original exception, which is still rethrown with the same message.

I also initialise uniqueId to PublisherUtil.getUniqueTimestamp() when processId is null, rather than leaving it null. Other code in the method that assigns uniqueId still needs a look, so that a fresh publish does not end up with two different ids. Tests should check that a failure after the token is created leads to a delete, and that a failing delete still rethrows the original error.